The instrumented-style Robolectric test suites for the store, search, shelf, cache and account screens name every test method with a case-number prefix such as b8_, b13_ or a31_ ahead of a descriptive phrase. The numbers add noise to reports and look like they impose an order, and they sort oddly (b10 before b8). They also make renaming or moving a case awkward, because a number is hard to keep in step with a plan that changes. Test names should carry only the behaviour they check, so that reports read plainly and cases stand on their own.

Right now each test in these classes, for example StoreListTest, CategoryTabTest, CacheTest, ShelfTest, SearchTest, AccountTest and StoreHomeTest, is named like b12_finishedBooksListAndOpenABook. The camel-case part already says what the test checks, so the prefix only carries a case number. Those numbers jump around inside a class (a7 through a13 in one, a27 to a30 in another, a31 and a39 in a third), so they are not a sequence anyone can lean on. As text they sort lexically, which puts b10 before b8 and makes the visible order misleading.

The fix is a plain rename of every affected method that keeps the descriptive part exactly as it is. I don't want to renumber with zero-padding or group by letter. That would keep the coupling to an outside numbering and would need upkeep every time a case is added or dropped. The test bodies stay as they are. Only the method identifiers change, so behaviour is untouched. One Javadoc in StoreListTest, on the new-books paging test, still begins "B13, and the paging rule". I can leave that cross-reference in the comment, since it documents which plan case the test covers without shaping the name.

Before renaming, I still need to check a few things. Does any of these classes, or the StoreTestCase and AppTestCase bases, carry a method-ordering annotation that depends on name sorting? If so, removing the prefixes could change run order and expose hidden coupling between tests. Tests that share setup, like the helpers ShelfTest.shelve and showShelf used from CacheTest, should already be independent, but a look is warranted. I also need to find any CI filter, Gradle test filter or documentation that names methods by their old prefixed names and update it. The suite passing with the same test count both before and after is the check that nothing was lost.